In the photo list fragment's result handling, the editor's success result is checked against a bare -1. A comment has to explain that this means "result OK". The check should read as the platform's success constant so the intent is obvious, with behaviour unchanged.

Right now onActivityResult in SelectPhotoListFragment checks for request code 10 and then compares resultCode to the literal -1. It only hands the SelectPhotoParams from "edit_result_params" to the presenter's onEditResult when that comparison passes and data is non-null. The -1 is Activity.RESULT_OK, but nothing in the code says so except a comment. That comment can drift, and a reader has to trust it. I'll compare against Activity.RESULT_OK, import android.app.Activity, and cut the comment down to the note about request code 10. The constant's value is -1, so behaviour is identical, including the null-data guard and the cast.

I'm leaving the literal 10 as it is for now. It has to match whatever request code opens the editor, which probably lives elsewhere. Turning it into a shared constant would mean changing both sides, and that is worth a separate look. A test would confirm that a RESULT_OK result carrying params reaches onEditResult, and that a cancelled result or null data does not.